If a widget's current quote has been deleted, opening that widget's configuration screen crashes, and so does showing it in the widget list. The screens should show empty quote text instead. The user should still be able to pick a new random quote and save.

The configure activity looks up its quote with Quote.findById using the stored currentQuoteId. It then passes currentQuote.text straight to quoteTextView. This happens in two places: the initial setup and the later refresh path that runs before refreshWidgetPreview. When the quote row no longer exists, findById probably returns null, and dereferencing it throws. I'm guarding both call sites with a null check that falls back to an empty string. I'm not reassigning a different quote here, so the stored id is left for the user to replace via random quote or save.

The widget list adapter has the same pattern when it binds the subtitle, so it needs the same guard. A test should delete the current quote through the content provider. It should then check that the list row and textViewQuote both show "". Finally it should check that picking a random quote updates currentQuoteId and that saving returns RESULT_OK.